The main menu bar is out of step with the rest of the app. On refresh, the zoom and ruler menus are laid out again instead of released. The processing menu offers the referencing action instead of the CSI install action. The recent-files menu no longer hooks into the recent-files limit.

Right now `refresh` calls `relayout` on `zoomMenu` and `rulerMenu` just before `removeAll`. The sibling menu bars tear their scale and sidebar menus down at that point with `dispose`, so these two should be disposed too, before `removeAll`, while they are still attached. The processing menu lists `referencingAction` between `installLbAction` and `installRegionDeletionAction`. The dashboard's calibration buttons are built from `installCsiAction`, so the menu should list that action in the same slot.

The recent-files subclass overrides `getMaxFileCount`. The other menu bars now override `getMaxItems`, which suggests the base class renamed the hook. If so, the `@Override` stops compiling, or the preference-driven count stops applying, so I rename it and keep its body. It still reads the preference on every call. A test should check that `refresh` disposes both scale menus, that the processing menu contains `installCsiAction`, and that the recent-files limit follows the preference.